The drama feed's snap controller no longer fits the rest of the drama screen. It still depends on the old player accessor type instead of the preload player the fragment and comment helper now use. It builds its layout manager without a context, and it keeps its gesture state, thresholds, view model and player private, so the fragment and its callbacks cannot reach them. It should own the feed's adapter and expose this state so the snap-driven feed builds and plays episodes again.

Right now DramaSnapController takes the RecyclerView, the BlDramaViewModel and a player accessor imported from player.DramaPlayerAccessor. Its touch and scroll state is private: timestamps, start coordinates and three booleans. So are its two dp thresholds of 72 and 96, its LinearLayoutManager built as LinearLayoutManager(1, false) with no context, and its t0(0) snap helper. The fragment now imports this class under the DramaAdapterHelper alias, and the comment helper now takes its player from drama.preload.DramaPlayer. The controller is the odd one out. Nothing in it creates the feed adapter, and the adapter's callbacks have no handle on the controller's state.

I'll point the accessor import at drama.preload.DramaPlayer under a DramaPlayerAccessor alias, so the constructor type and any uses in the body keep their name. I'll make viewModel and playerAccessor @JvmField vals. The gesture fields get names that match how the adapter and dispatch code use them: last snap and scroll times, scroll start coordinates, and the auto-play, snap and dispatch-paused flags. They become @JvmField vars too, and the thresholds become minFlingDistance and maxFlingDistance with the same dp values. The layout manager gets the context, which the constructor already receives. The controller builds a DramaAdapter from the RecyclerView, the view model and a SwitchLambda bound to itself. I'd rather the controller own the adapter than have the fragment build one and hand it in, because the fragment already treats the controller as the adapter helper.

Declaration order matters. The adapter is created before pagingHelper, and it receives `this` while the controller is still being built. Any callback that runs during adapter construction would see pagingHelper still null, so I need to check that SwitchLambda only stores the reference. Every caller that used the old field names or the old accessor type needs a look as well. A test should check that the thresholds are still dp(72) and dp(96), and that the layout manager is vertical and not reversed. It should also check that a settled snap still dispatches one page event per position change.